If the edit-watch-later screen is destroyed while a save is still running, the save's completion handler goes ahead with its post-save work against the gone activity, and can crash. When that happens the handler should stop cleanly, and later instances must still be able to close after a save.

The static saveFinished flag is cleared when a save starts, and while it is false finish() does nothing. The async task's onPostExecute dismisses the progress dialog and then builds delPosList by walking mVideoList from the end. If the activity has been destroyed in the meantime, mVideoList is probably null by then (I still need to check where it is cleared on destroy), and that walk fails. Because the flag is static and shared by every instance, simply skipping the work would leave saveFinished false forever, and every later instance could never finish(). So the handler should check for a null mVideoList right after dismissing the dialog, set saveFinished back to true, and return.

A broader guard on the target's lifecycle state is possible, but the null list is the thing that actually breaks. The class comment should also stop saying the flag is reset only by the task's finish helper, since this early path resets it too. A test should destroy the activity mid-save and then check two things: completion does not crash, and a fresh instance can still finish().